The shared suspend-lambda class in androidx.compose.runtime, which runs many coroutine bodies picked by a numeric id (such as favourites toggling in OilViewModel, recipe reloading and name suggestion), has the opaque name z1_2. Readers of OilViewModel and its KDoc cannot tell what it is. It should get a descriptive name that says it holds several suspend tasks, and every reference and comment across the app should use that name consistently.

At present, OilViewModel.setSelected builds z1_2(this, oil.id, null, 9), casts it to suspend CoroutineScope.() -> Unit and launches it in viewModelScope. The class KDoc and the setSelected comment both refer to "z1_2 id 9". The class itself is a SuspendLambda whose switchId chooses the body that invokeSuspend runs, so its name should say that. I plan to rename it MultiTaskSuspendLambda, rather than name it after one use like favourites, because ids 0 to 24 cover unrelated work. The same pass renames k0_2 to MultiTaskCoroutine and cleans up some stray blank lines in the class file.

In this file I only change the import, the two comments and the constructor call. The argument order and id 9 stay exactly as they are, so behaviour does not change. Other users have to follow: OilListActions, RecipeViewModel.reload with id 8, RecipeRepository3 with ids 3 and 4, the viewmodel typealias comment, SoapCalculateUiState's KDoc, and the class's own create branches. Other remaining references probably still need a search. A compile is the main check. A test should confirm that setSelected still flips isSelected for an oil and that reload still loads recipes.